The PayExtendInfo constructor takes parameters named paramInt1, paramString1 through paramString5 and so on. That gives callers and maintainers no hint of which argument is price, unit name, item code, remain, count, callback URL or callback info. The names should say what each argument means, with no change in behavior.

The PayExtendInfo constructor takes eight arguments in this order: an int, three Strings, an int, two Strings, then an SFOnlinePayResultListener. It assigns them in order to the public final fields price, unitName, itemCode, remain, count, callBackUrl, callBackInfo and listener. Because the parameters have generic names, anyone building one has to read the body to learn the order. Three adjacent Strings, then two more adjacent Strings, are easy to swap by mistake. The sibling class PayInfo, the helper's pay method and the manager's lookup methods need the same cleanup.

I'll name each parameter after the field it fills and assign with this.field = field, since the names now shadow the fields. The order and types stay exactly as they are, so the signature and every existing call site still compile and behave the same. The one risk is a wrong this. qualifier leaving a field as a self-assignment, so I'll check all eight. A test should build an instance with distinct values and assert that each field gets its own argument.